The constructor parameters of SinkCallbackStringTask carry a misleading name, tType, for what is really a plain int payload. Its Javadoc repeats that name. Readers can mistake it for the type selector. The parameters should be named for their position, first and second, so the two constructors read clearly and consistently.

SinkCallbackStringTask has two constructors. Each fixes mType itself, at 0 or 1. In the first, tType fills mInt. In the second, tType fills mSecondInt. So tType never selects anything. It is a payload int whose name suggests a type, and it shows up in a different slot in each overload. The Javadoc for type 1 even says "first and tType become the first and second ints," which is confusing. I plan to rename it to first in the first constructor and to second in the second, and update that comment to match.

This is a rename of parameters and comment text only. Field assignments, argument order and mType values stay the same, so callers compile unchanged and behave the same. The sibling tasks (SinkStringTask, SinkStringIntTask, SinkIntCallbackTask, SinkBufferTask, SinkLongStringTask) have the same leftover tType and overallInfo names, and I rename those together for consistency. There is no behaviour to test beyond the existing tests still passing.